The feedback screen no longer builds against the reorganized shared modules. The feedback view model and the base binding fragment now live in different packages. The image adapter exposes its data through a getter. Uploaded items may report a null source path, and the upload listener's failure callback has a new name. I want the screen compiling again, with feedback submission behaving exactly as before.

FeedBackFragment still imports FeedBackViewModel and BaseBindingFragment from app.common.core. It reads adapter.realData as a property, adds it.sourceFile straight into a list of String, and overrides onFailure2 on FileUploader.MultipleUploadListener. The shared code has moved. The view model is now under app.main.core.viewmodel and the fragment base is app.base.BaseVBFragment. I import the base with an alias to BaseBindingFragment so the class declaration and its generic binding type stay as they are, rather than touching every reference. The adapter now needs getRealData(). sourceFile is probably nullable now, so I use orEmpty() to keep pathList typed as ArrayList<String>. The listener's failure method is onError, and the toast plus hideLoading move into it unchanged.

One edge case worries me. An image with a null source now adds an empty string, so pathList is not empty and an upload is attempted with a blank path. I still need to check how FileUploader handles that. The contract in the comments must hold: loading is shown once, and each path ends in hideLoading. A test should confirm that an upload failure shows the toast, clears loading and posts nothing. It should also confirm that the no-image path still submits.